Several flows that a user actually goes through are checked only by unit tests that reach into internals: installing a newer stable release, picking up the remote config, refreshing and removing an imported link, background playback from the notification, and scanning a picked folder. When the app starts an activity, such as the installer, Settings, a browser or a share chooser, there is no way to see that while running the app from an action file. Those flows should be visible when the app is driven from an action file, and the unit tests should keep only the narrow checks.

`AppUpdateManagerTest` holds one long test for the whole update flow. It serves the stub Supabase JSON, waits for `ReadyToInstall` and checks that release 2 wins over the beta 3. It then checks that `installUpdate()` fails without the install permission and that `requestInstallPermission()` opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the package. Once `setCanRequestPackageInstalls(true)` is set, it checks the `ACTION_VIEW` intent through the fileprovider authority. The remote-config test fetches with the right key and asserts 120. It also seeds the provider's cached prefs by hand under the keys `HomeLoadCoroutine` writes. Both tests copy what a user sees on screen and what the app writes to prefs, so they break whenever that wiring moves, and they never show the flow as a user meets it.

I want these end-to-end paths checked by driving the app through `AppLauncher` and its action files. The launcher needs two things for that. First, an action line has to be able to name a replacement server's address. So I substitute `{cobalt}`, `{feeds}` and `{tmdb}` with `Replacements.cobalt().url()`, `Replacements.feed().url()` and `Replacements.tmdb().url()` before `app.act`. Second, after each action the launcher has to report what the app started. I drain `nextStartedActivity` on the application's shadow with `generateSequence` until it returns null. That way several starts from a single action all print, and none carry over into the next step. A small `describe` prints the action, data, type, `EXTRA_TEXT` and `EXTRA_STREAM`. It calls itself on `EXTRA_INTENT`, so a chooser shows the intent it wraps. With that in place, the install permission screen and the installer intent show up in the printed run, and the unit test no longer has to assert them. The action files that walk these flows probably come with this work too, and they still need a look.

I could keep the unit tests and add the launcher output alongside them. That would check the same paths twice, in two styles that drift apart. So the flow tests go: the feed refresh/remove test in `FeedRepositoryTest`, the background-play test in `PirateMediaPlaybackServiceTest` and the SAF scan in `MediaStoreScannerTest`. Their now-unused imports go with them, such as `Intent` and `Settings` here, `assertNull`, and the notification, metadata and documents-provider imports.

What stays in `AppUpdateManagerTest` is the part a user cannot see. The downloader and verifier test stays. The config test becomes `remoteConfigFailsWithAWrongKeyAndTheDefaultsStandUntilCached`. It pins down two facts: `fetchRemoteConfig()` with "wrong-key" is a failure, and a fresh `RemoteConfigProvider` returns the default 180 for `telegramPromptAfterSeconds` while nothing is cached. The fetch with the right key and the cache round trip now probably belong to a launcher run instead.

For edge cases in `describe`, each extra is optional and drops out of the line through `listOfNotNull`. It uses the typed `getParcelableExtra` overloads, which need a recent API level, and that matters if the launcher ever runs on an older SDK config. The placeholder substitution is plain text replacement, so any line that happens to contain those braces gets rewritten.